The building and plot state logic is written with bare numbers. Object states 0 through 13, app states 4, 6 and 9, and game state 0 are compared, switched on and passed to SetState as raw bytes in the object, level, toolbar and game classes. Only scattered comments say what each number means, and they do not always agree with each other. I want every one of these states referred to by a readable name shared across the game. Behaviour, including saved-game values, must not change at all. It matters because the state machine is hard to follow and easy to break with a wrong digit.

Right now BalObject drives everything off m_state with literal values. Init picks 3 or 2 for a plot and 1 for a business or city. Update uses cases 0, 1 and 3 through 13, and case 4 falls through into 5 to update the for-sale sign. Draw groups 3 and 4 as the grayed house or field, and 2, 5 and 13 as the owned plot. The save path zeroes the needed-worker count for 8, 9, 10, 11 and 12. The completion handlers return the object to 0. BalGame.m_appState==4 gates every sound effect. BalLevel, BalToolbar and BalGame repeat the same literals. The meaning lives only in inline comments like "STATE_Idle" or "STATE_ForRent", so a reader has to cross-check them by hand.

I'll give each value a name in BalConst, since every one of these classes already implements it and picks the names up without imports. The object states are NORMAL_HOUSE (0), NORMAL_BUILDING (1), OWNED_LOT (2), NOT_OWNED (3), FOR_SALE_NOT_OWNED (4), FOR_SALE_OWNED (5), NEED_REPAIR (6), NEED_TAX (7), REPAIRING (8), UPGRADING (9), CONSTRUCTING (10), DEMOLISHING (11), INSPECTING (12) and OFFER (13). The app states are PLAYING (4), LOAD_MAIN_MENU (6) and LOAD_PLAYING (9), plus a default game state for 0. These names follow the toolbar's existing render methods, RenderNormalHouseText, RenderForSaleNotOwnedText and so on, which are the clearest description of each state in the code today. I'm not using a Java enum. The values are stored as bytes, written into save data and switched on in hot paths, so an enum would force conversions at every boundary and risk changing what gets saved.

The constants have to be declared as byte compile-time constants, not int. SetState takes a byte, and Java won't narrow an int constant in a method-call argument, so int constants would break every SetState call that used to carry a (byte) cast. They also have to be constant expressions so the switch labels still compile. The values must match the old literals exactly. Saved games store m_state numerically, and the toolbar comment already notes that states outside 0..13 draw nothing.

I'll keep the old inline comments such as "STATE_Grayed" next to the new labels for now. They still help map the older terminology. Some spots keep numbers for the time being and still need a look in a later pass: the case labels in SetState's own entry switch, the m_prevState!=5 and !=0 comparisons that guard clearing the damage clock, and BalLevel's GetLongestStateHouse(5), which passes a state as an argument. None of these change meaning, but leaving them means the file is not fully consistent yet.

Outside BalObject, the same replacement runs through BalLevel for damage, offers and listings, BalToolbar for the info text switch and the sidebar cases, and BalGame for the load-step checks on app states 6 and 9, the selected-object checks, and the initial SetGameState. Other files probably carry the same literals too, so I'll search the project for m_state and m_appState comparisons to catch any I miss.

Since the goal is zero behavioural change, a test should pin the numeric value of every new constant to its old literal. It should also confirm that a saved game from before the change loads into the same states, and that the flows most tied to specific numbers still behave as before. Those flows are the 40 s and 60 s for-sale expiry into NOT_OWNED, the 25 s offer lapse into FOR_SALE_OWNED from level 3 outside casual mode, the fall-through from ForSale into the sign update, and sounds playing only in the playing app state.